The image preview misbehaves on real devices. Opening an empty file should simply close the preview, but it stays open. A file that is not an image at all should tell the user the image failed to load ("图片加载失败"), not break the screen.

Right now the preview reads only the bounds first. It closes only when the file length is 0 and options.outWidth is exactly 0. But a failed bounds decode reports -1, so on a device, or under native graphics, an empty file never meets that condition. The preview then goes on with no usable size. The fix is to accept any outWidth of 0 or less, and still require an empty file. A non-empty file keeps going with whatever bounds were decoded, as the comment already says.

A non-empty file that is not an image passes that check. The full decodeFile then returns null, and the code goes straight on to ExifInterface and the matrix work with a null bitmap. I would rather not add a separate null branch. Throwing an IOException right after the decode sends this case down the same path as an unreadable file. That path is probably the existing handler that shows the load-failure toast, and I need to confirm that it does. The test should use native graphics mode and check two things: an empty file finishes the activity, and a small text file named .png leaves it open with the failure toast.